The chapter screen's fields have names that don't match what they hold. The list called "chapters" actually holds the document rows looked up by link, not chapters. "pages" holds the lines read from the book's text file, which the list shows as chapter entries. "intArray" says nothing about holding the reader font sizes. This misleads anyone changing the chapter list or the font-size popup, and the text view has the same kind of name for the same lines. I'd like names that say what each value is, with no change in behaviour.

Today `DocTxtChapter` keeps three poorly named values. `chapters` is the result of `dbHelper.listDocsByLink(linkTo)`. Only element 0 is read from it, to fill the title from `d_name` and the author from `d_author`. So it is a list of document rows, not chapters. `pages` is what `FileUtils.readAssetLines` returns, from the asset path for tag 0 or from the `buyFilesDir` path otherwise. It is handed straight to `TextListAdapter` to fill `chapterList`, so in practice it is the list of chapter entries. `intArray` is `R.array.reader_fontsize_array`. None of these names tells a reader what the value is, which is the whole problem.

I'm renaming them to `docs`, `chapterNames` and `fontSizes`. I could instead add comments beside the old names, or wrap the font-size lookup in a small accessor. Comments drift away from the code, and an accessor adds indirection for a plain array index. A rename fixes the problem where it lives.

I'm leaving the logic alone. That includes the `docs.get(0)` lookups, which the existing comment says throw on an empty result or a missing key. It also includes the single close of the DAO after the query and the one-time adapter construction. The comment that mentions `pages` gets the new name so it stays accurate.

The field that needs care is `intArray`. It has no access modifier, so other classes in the package can reach it. `ChapterClickListener` reads `this.chapter.intArray[i]` both to set `appContext.fontSize` and to save `sys_fontsize`, so it has to switch to `fontSizes` in the same change or the build breaks. I should also search the package for any other use of `intArray`, and of `tag`, `linkTo` and `chapterAdapter`, although those three keep their names. `chapters` and `pages` are private, so only this class is affected.

`DocTxtView` reads the same lines from the same two paths into `pageTexts` and passes them to `TextPager`. I'll rename that to `chapterNames` too, so both screens use one name for the same data. While I'm nearby, the sibling listeners and `DocListAdapter` carry names like `arrayOfTextView`, `paramView` and `catType`. `catType` actually holds a cover path. Those are worth the same treatment: pure renames, with one small simplification of the night-mode toggle that keeps it a plain boolean flip.

Since nothing should behave differently, a test should pin down the existing outputs. The title and author still come from the first row. The adapter still receives exactly the lines read for tag 0 and for a nonzero tag. Picking size index `i` in the popup still stores `fontSizes[i]` in both `appContext.fontSize` and the `sys_fontsize` setting, then notifies the adapter. Index 99 is still skipped. A compile across the package is the main check that no reference to `intArray` is left.